The Javadoc comments in AppUtils are written in Chinese. Contributors who don't read Chinese can't easily tell what the class or matchIDNumber is for. The comments should be in English, keep their meaning, and leave behaviour unchanged, so the utilities are readable for the whole team.

AppUtils carries two Chinese Javadoc comments. One is the class-level note describing it as a general validation utility. The other sits on matchIDNumber and says it checks an 18-digit resident ID for format, birth date and final check character. The method logic stays as it is: the null check, the regex with the 18/19/20 century prefix, and the ID_CHECK_CODES table "10X98765432". Only the comments change. I translate each comment faithfully, as "Common checks." and "Checks an 18-digit resident ID number: format, birth date and check digit." I keep them as short as the originals and don't add detail the code doesn't back up.

The other files in this effort probably get the same treatment, and I still need to look at them for leftover non-English comments or string literals. Nothing here affects behaviour, so existing tests for matchIDNumber should pass unchanged and no new test is needed. A compile is enough to confirm nothing in the source was disturbed.